The shared extension helper that checks whether a sliding panel is hidden refers to the panel-state enum by an unclear name, f_2. Other code now uses the library's real SlidingUpPanelLayout.PanelState, so the helper's signature and comparisons need to match it.

Today the extension isPanelHidden on Any takes a SlidingUpPanelLayout.f_2 and returns true when the state equals COLLAPSED or HIDDEN. The views that share this state type, such as WriteOffBonusesView and NavigatePagesView, are moving to SlidingUpPanelLayout.PanelState, along with addPanelSlideListener and PanelSlideListener. So this helper needs to take PanelState too, or callers will no longer match its parameter type. I considered keeping an alias or overload for f_2, but that would leave the unclear name alive for no reason. The simplest fix is to switch the parameter type and both enum references to PanelState and keep the logic exactly as it is.

COLLAPSED still counts as hidden, which matches the comment in WriteOffBonusesView that hidePanel collapses the panel instead of hiding it. Every caller of the helper probably needs a look to confirm it now passes a PanelState. A small test should check that COLLAPSED and HIDDEN return true and that EXPANDED returns false.